The headline tag fragment no longer builds against the rest of the project. It still uses an old location for the network utility and an API client method that has been renamed. It refers to reactive types through unclear short names and single-letter operator calls, and it checks the tag cache with a cache manager call that has also changed. The other home fragments are moving to the same current names. This fragment should do the same so the app compiles. Tag loading, caching and error display should stay as they are.

Today `loadTags` builds an observable from `ApiClient.getInstance().getHeadLineTags()` and runs it through `ResultTransformer.resultTransformer()` with a call named `a`. It passes the result to `RequestHelper.requestWithCache` under `AppConfig.headlineTagKey` with a lifetime of 1800000, then attaches a `ProgressSubscriber` with a call named `b`. The results are held as `d_2` and `k`, and what those names mean is unclear. `showError` checks `CacheManager.getInstance(mContext).getCache(...)` to choose between the error tip and a toast. The network utility is imported from the `helper` package. None of this matches what the neighbouring fragments now use, so this one falls out of step.

I'm rewriting this against the project's current surface rather than adding adapters or aliases that keep the old names alive. The other fragments already import `network.NetworkUtils` and `rx.Subscription`, and they work with plain RxJava names. So I use `Observable` and `Subscription`, `compose` for the transformer and `subscribe` for the subscriber. The tag endpoint becomes `getNewsTagList()`. I still need to confirm it returns the same `HeadLineTagBean` shape, because `onSuccess` casts the response to that type. The cache check becomes `CacheManager.get(mContext).getAsObject(...)`. I still need to check that `requestWithCache` writes through the same manager and key, or the toast-versus-tip choice would change silently.

The behaviour must not change. The cache key, the 1800000 lifetime, the `afNetwork` flag and the non-blocking progress subscriber all stay as they are. `showError` should still show the error tip with the message when nothing is cached, and only the other branch when cached tags exist. A test should pin down both `showError` branches against an empty and a filled cache. It should also check that a successful response still reaches `handleTags`.